Parameter null checks in the shimmer effect code call `q.h` from the `com.microsoft.clarity.Gk` package. That name says nothing about what the call does, and it ties these checks to an unclear helper. The rest of the codebase is moving to the standard Kotlin null-check routine. The shimmer code should do the same, so the checks read plainly and behave the same as everywhere else.

In the shimmer effect file, each parameter is checked by a call to `q.h` with the parameter and its name. That covers the modifier receiver, the size delegate and size argument in `onSizeChangedBody`, and the `$this$composed` receiver in the composed lambda. The same two-argument pattern appears in many composable lambdas and in a request model's constructor. Those sites are switching to `Intrinsics.checkNotNullParameter`, which makes the call say what it does. I'll swap the import of `com.microsoft.clarity.Gk.q` for `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites, keeping every name string exactly as it is ("<this>", "$size$delegate", "it", "$this$composed").

I'll leave the `com.microsoft.clarity.l1.q` reference on the `it` parameter fully qualified as before, so it doesn't collide with anything. I still need to check that nothing else in this file uses the bare `q` import. I'm assuming `q.h` does the same null check, which the sites switching over to it suggest. A test should pass null for a checked parameter and confirm it still throws, with the same parameter name in the message. A non-null call should still set the size and run the composed body unchanged.